Each test class in the app's screen tests has its own way of picking up the screen that an action opened: one checks only the request code, another has a differently named helper, others copy the same "wait and take the next started screen" code privately. Some of these never check which screen was started, and some do not wait for it. I want one shared way, usable from every test class, to take the next screen opened for a result. It should wait for it, confirm both its class and request code, and build it. That stops tests passing against the wrong screen and ends the copy-paste drift.

In this test class, a private helper `child(from, type, requestCode)` peeks at the next activity started for a result and asserts it is not null and has the expected request code. It then delegates to a two-argument `next(from, type)` to build the screen. It never compares the started intent's component with `type`, so a test that expects `AskPriceAct` would still build one even if the register had actually launched some other screen with request code 6. It also does not wait. That is why the kitchen-message test needs its own `waitFor` on `peekNextStartedActivity()` before calling it. The other test classes each solve the same problem separately: `screen(...)` in the line-edit tests, `started(...)` in the menu tests, and identical private `nextStarted` copies in the login and open-sale tests.

The underlying need is a single helper in `AppTest` that every subclass shares. I can lift the `nextStarted` body that is already duplicated. It waits until `peekNextStartedActivity()` is non-null, then pops from both of Robolectric's lists, plain starts and starts for a result, so they stay in step. On top of that, a three-argument `next(from, type, requestCode)` asserts that `started.intent.getComponent().getClassName()` equals `type.getName()`, asserts the request code, and builds the activity with `Robolectric.buildActivity(type, started.intent).setup().get()`. Keeping the name `next` fits the existing two-argument form, and it reads naturally at call sites like `next(reg, GoCoursesAct.class, 11)`.

I considered keeping `child` and just adding a type check to it. That would leave it private to this class while the other classes carry their own variants, which is the duplication I am trying to remove. Peeking instead of popping also matters. If a test opens two screens from the same activity in turn, as the transfer tests do with the quantity prompt and then the destination table, a peek-based check can look at an entry that was already handled. Popping from both lists means each call sees only the newest start. The `waitFor` in the kitchen-message test becomes redundant but harmless, so I can leave it alone.

There are edge cases. If the action starts a screen without asking for a result, the plain list fills but `getNextStartedActivityForResult()` returns null, and the helper then fails on `started.intent` with a null-pointer error instead of a clear message. It still fails loudly, and every call here expects a for-result start. Request codes like 0 for the quantity prompt or 1011 for the cancel-sale password are checked exactly as before. Chained screens such as `RecoverSalePreviewAct` opened from `RecoverSaleAct`, or the password and sub-order screens opened from `SelectTableNumberAct`, pass the launching activity as `from`, so they read from the right shadow.

What else changes: every `child(...)` call in this class, including those inside `openTransfer` and `askCancelSale`, becomes `next(...)` with the same arguments. I then delete `child` along with the now-unused `ShadowActivity` and `assertNotNull` imports. The line-edit tests swap `screen` for `next`, the menu tests swap `started` for `nextStarted`, and the login and open-sale tests drop their private `nextStarted`. Whether the two-argument `next` is still used anywhere needs a look before I decide to keep it.

These are tests, so the suite is the check. Every existing scenario should still pass with the stricter helper, and each call site now also pins down which screen class was launched. That pins down both which screen an action opens and the request code the result handler depends on.